The line page has two problems. A pull-to-refresh on a list that has already loaded does nothing, so users cannot pick up new lines without leaving the page. The tests even pin this down as expected. Also, when a user who is already on a free line unlocks a locked line and it becomes current, the old row can stay marked as selected next to the new one. A pull should always reload the list and then stop the spinner. Only the line actually in use should be marked. The line in use should not change while a locked line is still being unlocked.

The line page test file carries its own fake network, a subclass of ApiClient. It intercepts only requests ending in "api/line/list", serves queued answers (where null means a failed request), then falls through to the real stub server. It counts those requests in a field called lineRequests. The empty/failed test uses it to walk through three states: an empty answer, a failure after a pull, then a real load through the retry. That test then pulls once more on the loaded list and asserts the count is still 3. So today a pull on a loaded list sends no request, and the test treats that as correct.

That is the behaviour I want to change: a pull should reload whatever state the list is in. The final assertion therefore becomes 4 requests. I also assert that refreshLayout is no longer refreshing afterwards, because a reload that finishes but leaves the spinner turning would be just as bad as not reloading. The pull helper stays as it is. It sets refreshing to true and calls the OnRefreshListener it reads from the layout by reflection, so it drives the same path a real swipe would.

Other screens need the same kind of fake for their own endpoints. The out-record test wants to make "api/cash/records" fail once before the expired-token and success cases. Rather than copy the class, I move it into AppTestBase and give it the path to intercept through its constructor. Its counter becomes a plain requests field, since it no longer counts only line requests. This file then drops its Gson, IOException, Type, LinkedList, Map, Queue and Observable imports. It builds the fake with "api/line/list" and reads network.requests. The `finally` block that clears ApiClient.instance stays, so a failing assertion does not leak the fake into later tests.

For the locked-line test, the old version started with no current line. It asserted getCurrentLine() was null after the first tap on line 102, which has need_num 2 on the server. That setup cannot show the marking problem, because there is no earlier selection to leave behind. I first tap the free line 101 at row 0. Selecting a line probably moves the pager back to page 0, as the existing check on main.pager.getCurrentItem() suggests, so I call main.selectTab(1) to return to the line page. Then I tap 102.

After that first tap the row reads "(1/2)", the server's line_nums for 102 is 1, and the current line must still be 101. A partly unlocked line must not displace the working one. The second tap reaches need_num, so I wait until the current line id is "102" instead of waiting for it to be non-null, because it is never null now. I still check that line_nums reaches 2 and the pager is on item 0.

Finally, the test pins the marking. Row 0 must report isSelected() false and row 1 true, so only the new line is marked. If the app code that sets the selected flag on the adapter data does not clear the previous row, this fails. That code still needs a look when I fix the behaviour itself.